RealInterceptorChain validates its non-null parameters through a project-local Checks helper, while the rest of the codebase is settling on the standard Kotlin runtime null-check. It should use the same standard parameter check so that null-parameter failures are consistent everywhere and the local helper can eventually be dropped.

Right now the RealInterceptorChain constructor checks its interceptor list and request through Checks.checkParameterNotNull, and so does proceed for its request argument. Other classes use similar local helpers under different names: Checks.checkNotNullParameter, NullChecks.checkParameterNotNull and Checks.checkParameter. So the same guard is spelled several ways. Moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one convention and the Kotlin runtime's usual exception for a null argument.

Here the change is only the import plus the three calls. The parameter names passed in, "interceptors" and "request", stay as they are. The index bounds assertion and the rest of proceed stay untouched. Other files need the same swap, and I still need to check that Checks has no remaining callers before removing it. A test should pass null for each parameter and assert that the failure names the right parameter. It should also check that a valid chain still proceeds normally.